Property handlers read the current properties object off their stacks through a call named `b()`, such as `cellPropsStack.b()` and `paraPropsStack.b()`. The name says nothing about what it does. Callers should use the clear stack name `peek()`, so the handlers are easier to read and maintain.

Today `TableCellFlagHandler` parses the `val` attribute with `ST_OnOff` and casts the object returned by `reader.cellPropsStack.b()` to `TableCellProperties` before setting noWrap. `ParaBooleanHandler` does the same with `paraPropsStack.b()` for overflow punctuation. The name `b()` is unclear. The doc comments say only that the properties come from `b()`, and the standard name for reading the top of the stack without popping is `peek()`. I am renaming at the call sites, and the stack type probably gets the rename in one of the other files. I keep the casts and the ClassCastException behaviour as they are, because this is a naming change only.

Every caller of `b()` on these stacks has to move together, including the other handlers in this package. The Javadoc and inline comments that name `b()` need the update too. I still need to check whether anything else calls `b()` on the stack type. A test should pin down that the handler still sets noWrap on the cell properties at the top of the stack, and leaves the stack depth unchanged.